Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageButton, ScrollView and so on. Lint now reports these casts as redundant, which buries real warnings and clutters the setup code. The wanted outcome is view lookups without the explicit casts and with unchanged behaviour, so the lint report is clean and the code is easier to read.

In DescActivity's onCreate, every lookup — add_lay, text_view, paginationBar, scroll, forword, backword and Text — is written as a cast around findViewById, and view_page_popup_DB repeats the TextView cast for show_data. Since findViewById on AppCompatActivity is generic, the result type is inferred from the field it is assigned to, so each cast duplicates what the declared field type already says. I drop the casts and keep the assignments otherwise as they are. I leave the (MyApplication) cast on getApplication() alone, because that method returns a plain Application and the downcast is still needed. Behaviour should stay the same. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing ID still gives null. Only the wording of the code changes.

The same cleanup applies in SurahActivity, KalimaActivity, manuPage, ListClassNew and imageAdapter. It covers dialog lookups such as numberShow_popup.findViewById, ViewHolder fields in the adapter, and the redundant casts on getResources().getXml and XMLParser.getVerses in KalimaActivity. This only compiles if the project uses a compileSdk of 26 or later, which I should confirm. There is no new logic to test. A build plus a lint run showing the redundant-cast warnings gone should be enough, along with a quick launch of each screen to check that the views still bind.